The generated binding classes get their default data-binding component from `a.n.f_2.i()`. That name is unclear and says nothing about what it returns. Readers of RefundApplyBinding and its sibling bindings cannot tell that these overloads fall back to the app-wide default component. The default-component overloads should state this plainly, through the standard data-binding API, so the bindings read and maintain like ordinary generated code.

Three overloads in RefundApplyBinding take no component argument: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one delegates to its component-taking counterpart, passing `f_2.i()` from the `a.n` import. The javadoc on `inflate(inflater)` also describes that fallback as `f_2.i()`. Nothing in the name tells a reader that this is the default component. I plan to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in all three places. I will also reword the javadoc to match, so the documented behaviour and the code agree. I am not wrapping the call in a local helper or renaming `f_2`, because the AndroidX API already says exactly what is meant. I need to confirm that `f_2.i()` does nothing beyond returning that default; otherwise the call sites would change behaviour.

The same substitution has to go through the other bindings. Some, such as PraiseDialogBinding, use the `f_2` import. Others, like ItemBillBinding, CartShopBinding, RefundItemBinding and GroupBookBinding, call the fully qualified `a.n.f_2.i()`, some passing it to `inflateNoRoot`, `inflateWithComponent` or `bindWithComponent`, and those need the same treatment. After the switch I should search the project for remaining references to `a.n.f_2`. A test should check that the no-component inflate and bind overloads still produce a working binding, both when a default component is set and when none is.